The voice-message test on the chat room screen presses `avatarIcon` to start recording and `infoButton` to stop and send. Those are layout view names, and they say nothing about what a user sees. If the controls move, are renamed, or the binding changes, the test breaks or keeps passing on the wrong control.

The recording test should instead find its controls by the labels a user sees: the record-voice label and the send-recording label. There should also be coverage for throwing a recording away with the cancel control. Cancelling must delete the recorded file and must not send anything to the server.

Today `aRecordedVoiceMessageIsSentWithItsLength` grants RECORD_AUDIO and clicks `s.views.avatarIcon` to start recording. It then writes three bytes to the recorder's output path through `shadowOf(recorder).outputPath` and idles the main looper for two seconds. Finally it clicks `s.views.infoButton` inside `sentBy`. The assertions check the type, the length, and the base64 body. They are fine, but the way the test reaches the controls ties it to binding field names that do not match what the controls do. No test covers cancelling a recording.

I want a helper in the shared testing code that finds controls by their visible label, so tests match what a user perceives. It should walk the view tree under a root and match a string resource against `contentDescription` or `TextView` text. From each match it should climb to the nearest ancestor that has a click listener, so a label drawn on a control's face counts as that control. It should return hidden controls too, because the send-recording and cancel controls probably appear only while recording.

Using `.single()` on each result pins down that exactly one control carries each label. Whether these strings exist and are set on those views in the layout still needs a check. Other screen tests are moving the same way.

The new cancel test records, writes bytes, and idles, just like the send test. It keeps a reference to the output file first. Then it taps the cancel-labelled control and idles again. It asserts the file no longer exists and that `s.fx.api.requests` holds no `/send_message` request. That pins down both halves of "thrown away": nothing is kept on disk and nothing is sent. The send test keeps its existing assertions, with only the way it finds the controls changed.